The permission-result handling in MainActivity decides whether to show an explanatory snackbar by calling a helper named `b0.l`. The name is unclear and says nothing about what it checks, so it is hard to confirm that the record-audio, write-storage, phone-state and read-storage branches behave correctly. It also ties the activity to a helper class we would rather stop depending on. Please have these checks use the standard AndroidX "should we show a rationale" behaviour instead, with the same snackbars appearing under the same conditions, so the code is readable and easier to maintain.

Right now `onRequestPermissionsResult` in MainActivity calls `b0.l(this, permission)` in four places. In the recording case it only shows the settings snackbar when neither WRITE_EXTERNAL_STORAGE nor RECORD_AUDIO gets a true result, which matches the "permanently denied" pattern. In the phone-state case and the read-storage case it shows a rationale snackbar when the call returns true. From how it is used, and from the parameter shape of an Activity plus a permission string, `b0.l` is probably a wrapper around `shouldShowRequestPermissionRationale`. The name says nothing, though, and a reader has to trace it to trust the logic.

The plan is to call `ActivityCompat.shouldShowRequestPermissionRationale` directly and import `androidx.core.app.ActivityCompat` next to the `ContextCompat` import that is already there. The `unnamed.b0` import then goes, since these four checks seem to be its only use in this file. I still need to grep the file for other references to be sure. I prefer this to renaming or documenting `b0.l`, because ActivityCompat already handles the API-level guard internally and the project already depends on androidx.core. Before swapping, I have to confirm that `b0.l` really has the same semantics, with no inverted result and no extra side effect like recording that a request happened. Otherwise the negations in the recording branch would flip. Other users of `b0` elsewhere in the project also need a check before that class can be removed.

A test should pin down which snackbar appears for each grant result. For recording, a permanent denial of both permissions should show message_2. For phone state, a denial where a rationale is expected should show message_3. For read storage, message_4 should show in the same situation. A grant should still trigger the same action as before: the dialog, callback registration, or the FilteredLoadTask. Robolectric with shadowed rationale results would cover this.